Right now, whenever any command listener is registered, closing auto SDR-to-HDR is skipped. This includes the path that turns on reading mode. Only a listener that actually wants to keep SDR-to-HDR on should block the close. Otherwise reading mode and other callers leave HDR enhancement on when it should be off.

In closeAutoSdrToHdr, the loop over mCmdListeners returns on the first listener it reaches, with no condition. So a non-empty listener list alone stops the close, and sdr-to-hdr stays on. The reading-mode path calls closeAutoSdrToHdr after setOnReadingmode(true), and its comment admits that any registered listener leaves sdr-to-hdr on. That is the defect. Listeners are registered for all kinds of command notifications, not to veto this one.

I will ask each listener through a new interceptSDRTOHDRCloseCmd() method on IrisCmdListener. The close returns early only when one of them says yes, and the debug log goes inside that branch. If no listener intercepts, execution falls through to the second logCMD and the actual close. Every IrisCmdListener implementation needs the new method, probably returning false by default, and that needs a look across the project. Tests should check three cases: no listeners, listeners that all decline, where the close must happen, and one intercepting listener among others, where it must return early.